The cloud save-sync code calls each synced local folder an "ExpansionFile" and gives it a field named "callback" for its remote folder. Both names are misleading. I want the type and field renamed after what they really hold, so readers can follow the sync logic.

Right now CloudDriveSync keeps a map of folder keys to ExpansionFile objects. Each object holds a local File, a name, a url, a required flag, and a CloudEntry field called callback. That field is null until a remote folder is resolved. In SyncCallback's default branch I loop over every entry, and if any callback is still null I clear busy, report failure through nativeSyncCompleteCallback(false) and return. The code is fine, but "expansion file" and "callback" misdescribe a save folder and its remote folder. DownloadRequest already has its own unrelated callback field, which adds to the confusion.

This is a pure rename, so there is no behaviour to rethink. I keep the null check and the abort path exactly as they are. I rename the class to SaveFolder and the field to remoteFolder, and update every use across CloudDriveSync, CloudFileListListener and DownloadRequest. I leave DownloadRequest.callback alone, since it holds a CloudFile. The rest of the project still needs a look for other references. A test should check that an unresolved folder still aborts the sync with a false completion.